The Audio414452 activity carries explicit casts that look unnecessary: one on the playlist argument passed to the service playlist's identity check, and one on the max-age value put into the playlist-loading intent. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When the activity compares the service's current playlist with its own, it calls isIdentical with playlist cast to Object. Before dropping that cast I have to look at isIdentical in Playlist. If it has only an Object parameter, the cast is pure noise. If there is also an overload taking a more specific type, removing the cast would silently switch which method runs. The identity-versus-matches logic around it depends on that choice, so I want it to stay the same. A sibling activity has the same pattern with isEqual, and another activity also drops needless View casts on findViewById, so this probably fits a wider cleanup.

The second cast is on maxAge in the putExtra call for the MAX_AGE_MILLISECS extra. It is redundant only if maxAge is already declared long. If it were an int, removing the cast would store an int extra, and a service reading it as long would get the default. So I need to confirm the declared type of maxAge. A test should check that the intent still carries that extra as a long, and that the playlist comparison still reaches the same branch.